In ClickActionListener, two local variables have meaningless numbered names: textDialogVO2 in the delete-highlight prompt branch and bundle2 in the BookIntroPagerFragment branch. The names say nothing about what each value is for, so the click handling is harder to read and review than it should be. I want both variables renamed to say what they hold: the dialog shown when asking the user to confirm a highlight deletion, and the bundle sent with the problem-report analytics event. Behaviour must not change at all. The same kind of cleanup is being done in other listeners and observers too.

The onClick handler switches on a case value. In one branch it builds a TextDialogVO with the delete-highlight message and cancel and confirm actions, then shows it through TextDialogFragment.newInstance under the tagPromptDeleteHighlight tag. It only does this when no textDialogFragment exists, so repeated clicks do not stack duplicate dialogs. In case 1 it builds a Bundle with an event_content entry and passes it to AnalyticsFacade.logEvent. The event name depends on whether the book's editionType is FIXED_LAYOUT. The local names textDialogVO2 and bundle2 carry no meaning. The trailing digit suggests a sibling variable that does not exist in this scope, and that misleads a reader.

I am going to rename textDialogVO2 to promptDialog and bundle2 to reportBundle. Those names match what the values actually are. I considered inlining the values straight into the calls. That would make the already very long constructor and logEvent lines harder to read, so keeping named locals is better. The reportBundle local keeps its final modifier. I am keeping that as it is to avoid any change beyond the names.

These are local variables, so each one is used only inside its own case branch. I need to update every use: the newInstance argument, and the putString and logEvent calls. The string literals, tags, action constants and the FIXED_LAYOUT check stay exactly as they are, so the dialog content and the analytics payload do not change. I should check that neither new name collides with another local in the same method. A clash would fail to compile rather than silently shadow, so the build will catch it. The same sort of rename is happening in FragmentStateObserver, where v2 and v3 become previewViewModel and mediaViewModel. That change is separate.

No new test is needed for a pure rename. It is still worth having existing coverage confirm two things. First, a click in the delete-highlight case shows exactly one dialog under tagPromptDeleteHighlight. Second, the case 1 click logs the event with the same layout-dependent name and the same event_content value as before, for both fixed and flowing layouts.